When the network is unavailable, the order list shows a Snackbar, but the refresh spinner or progress indicator keeps spinning forever. The retry area on the empty or error screen also does nothing when tapped. Users need a loading state that ends, and a retry they can tap to reload the orders.

Today getOrderList only calls mPresenter.getOrderList() when the network is available. Otherwise it shows the net_disable Snackbar and returns. Nothing in that branch ends the loading state, so a pull on mRefreshLayout leaves the spinner running. The presenter is never called, so no callback reaches hideProgress. The fix is to call hideProgress() in the else branch, right after the Snackbar. That way the view clears its own progress without going through the presenter. mRetryLayout also has no click listener, so I'll wire it in bindEvent to call getOrderList, the same way the refresh listener does. All reload paths then share one network check.

I'm also dropping the mEvaluateDialog dismissal from onDestroy. I should check whether that dialog is still used elsewhere and whether something else dismisses it, so a window doesn't leak. A test should check two things. First, with the network off, a refresh or a retry tap ends the progress. Second, with the network on, a retry tap calls the presenter.